The info export test types a made-up address into the email field before submitting, so it never checks that the page pre-fills the user's bound email. After logging in against the live server, the test should wait for the account's own info to sync, confirm the field already shows that bound address, and confirm the export page displays it.

Right now the live-server test logs in as lee@corp.example, opens the activity and types "me@corp.example" into the email field. It then checks that submit is enabled, clicks it, waits for the pager to reach item 1 and asserts the export page text equals that typed string. Because it overwrites the field, it never checks what the page offers by default, and that default is the behaviour that matters for a user with a bound email. It also opens the page without waiting for login sync, so any pre-fill depends on timing.

I'll read the expected address from the live server's user record for that account instead of hardcoding one. Before calling open(), I'll use LiveServer.await until AccountPrefs.isEmailBind() is true and ContactsDataCache returns that address for AppState.getAccount(). That way the page opens after the data it reads is present. Then I'll assert the email field already holds the address, keep the submit steps, and assert the shown text equals it. This needs imports for AppState and ContactsDataCache. Whether the page reads the email from exactly these sources still needs a check.